Turning result logging off can crash with a NullPointerException when no warning file was ever opened. Separately, reading jit3option.ini leaves the file handle open. Logging shutdown should work whether or not a warning file exists, and the options file should always be released after it is read.

When the result logger is switched "Off", the code calls flush and close on warningFile unconditionally. If logging was never started, or the file failed to open, warningFile is probably still null, so the shutdown throws before getNotifier().notifyClearErrorLog() runs. I'm wrapping the flush and close in a null check so the state change and the notification always happen. I'm leaving the field as it is after closing. Whether it should be set to null so a second "Off" doesn't touch a closed stream still needs a look.

For the options, options.load is handed an anonymous FileInputStream that nothing ever closes. I'll hold the stream in a local and close it in a finally block so it is released even if load throws. The surrounding handling for a missing file stays as it is. A test should turn logging off with no warning file open and expect no exception and a cleared error log. A second test should load the ini and check that the stream was closed.